When beads are tapped quickly, or a tap overlaps an undo or another correction, counts can get lost. Each action reads the current state, changes it and saves it, so two that overlap can overwrite each other and drop a rep or a round. Every tap and every correction must be counted exactly once, whatever the speed, because the daily totals are what users rely on.

In JapaRepository, tap() calls ensureDay(), reads currentState(), runs JapaEngine.tap on it and then goes on to persist and publish. The corrections go through mutate(), which does the same sequence with an arbitrary op. These are suspend functions with suspension points between the read and the write, because persist goes to storage. Two overlapping calls can therefore both read the same "before" state, and the second write replaces the first. The existing comment in mutate already admits this. A compare-and-set on _state alone would not be enough, because the persisted row and the day rollover in ensureDay are part of the same step.

I'll give the repository a single kotlinx Mutex and wrap the whole body of tap() and mutate() in lock.withLock, ensureDay included, so each step is read, transform, persist, publish in turn. Mutex is not reentrant, so mutate must not call tap or itself while holding the lock. I need to check that the other public methods all route through mutate, which they probably do. The comment should be updated to match. A test should fire many taps concurrently and assert that repsToday, currentInRound and the persisted row all equal the tap count. It should also check that a tap and an undo running together leave a consistent state.